The vehicle booking tests cover arranging a vehicle and a driver, but not what an author can do with their own booking while it is still waiting. Tests are needed for two cases. Editing and saving a waiting booking should persist the new title and passenger count and leave it waiting. Deleting one should mark it deleted and drop it from the day's list. Without them, regressions in these everyday flows would go unnoticed.

The VehiclesTest suite already has helpers: stored for the server-side record, open, openBooking, comment and waitFor. Other tests change a stored booking's properties before opening, for example setting Status to 2 before arranging a vehicle. Update and delete are probably only offered to the booking's author, so I set Author to "nguyenvana", the account that logs in, on booking "1". Then I drive RegisterVehicleActionActivity the way a user would. I fill summaryFragment's content and people count for the update, add a comment, and click tvUpdate or tvDelete. I wait for the form to finish rather than sleeping.

For the update, the test should pin down that Title and ParticipantCount on the stored record match what was typed, and that Status is still 1. For the delete, it should pin down that Status becomes 7, which is probably the code for a deleted booking. Checking the record alone is not enough, so I pass the form's result back to home with Program.returnResult. Then I wait until the bookingAdapter shows 8 items and position 1 has view type -1. That is likely the empty-slot row now that the booking is gone.